When a user leaves one of the "making" screens (AI anime, reloading picture, reloading video, call show) while a native ad is still on screen, the ad is never released. The ad should be torn down whenever the screen is destroyed, so it does not leak or keep running.

In AIAnimeMakingActivity, showNativeAd receives a GMNativeAd, sets a dislike callback on it, and renders it. The only call to nativeAd.destroy() is inside that dislike callback, after the container is cleared and hidden. If the user never dismisses the ad and simply backs out, nothing destroys it. The same pattern appears in ReloadingPictureMakingActivity, CallShowMakingActivity and ReloadingVideoMakingActivity, so I will apply the same fix to each of them.

I'll keep the currently shown ad in a nullable field that is assigned when it is shown. I'll override onDestroy to destroy that ad if it is still present and then clear the field before calling super. In the dislike path the ad is already destroyed, so I'll null the field there too. That stops onDestroy from destroying the same ad a second time. A test should check two things. First, backing out with an ad visible destroys it exactly once. Second, dismissing the ad and then leaving destroys it only once.